Some exam-answering tests are flaky. In the real-exam and practice flows, the first answers (and the short-answer text) are entered without waiting for the backend record to store them. Hand-in can then run before those answers are saved, so scores and records come out different from run to run. In the answer-card failure test, the hand-in click can happen before the card-load failure has arrived, so the toast that gets checked is not always the one expected. The tests should give the same result every run.

In the real-exam test, the multi-select options and the fill-in blanks already go through `kept(id, ...)`. That helper probably performs the action and then waits until the record with that id holds the answer. The single-choice pick ("应收账款"), the true/false pick ("正确") and the `setText` on the short-answer `EditText` are still called directly. Any of them can still be in flight when the test moves on. I'll wrap each of them in `kept` as well, so every answer is confirmed before hand-in. I'm not using a fixed delay; elsewhere the suites are moving away from `later(500)` toward waiting on an observable condition, because a sleep is either wasteful or too short.

The practice test has the same problem, but it has no `id` in scope. The record id sits in the activity's `recordId` field. I'll read it with Robolectric's `ReflectionHelpers.getField` and wrap both picks in `kept`. It's unclear why there is no plain accessor; reflection keeps production code untouched.

In `loadExamRecordCard`'s failure case, the activity shows "答题卡加载失败" once the card request fails. If the click on `exam_put_question` happens before that, the later `toast()` check can see the load-failure toast instead of "数据请求失败,请稍后再试!". I'll wait until the latest toast equals "答题卡加载失败", then click. This pins down that the failure has landed first, and that the hand-in refusal message is what follows.